When the server answers with an HTTP error, the dashboard crashes. This happens in the news-ticker callback and in the balance callback, because both read the Retrofit response body without checking it. On an error response the dashboard should skip the update quietly instead of taking the app down.

In the dashboard's news callback, onResponse calls response.body().getData() and passes it straight into Html.fromHtml for mTxtNews. In the balance callback, the GetBalance body goes into balanceResponse, and the code then calls getStatus().equals("Success"). Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so each path throws a NullPointerException. The same pattern is being fixed across the recharge and transfer screens.

Here I return early when the news body is null, and I add a null check to the condition before UpdateBalance. Other screens show "Server error" to the user, but a dashboard ticker or balance refresh failing in the background doesn't need a dialog. Leaving the old text and balances in place is enough. getStatus() and getData() could still be null inside a non-null body, and I'm leaving that as it is. A test should feed each callback an error Response with a null body and check that there is no crash and that mTxtNews stays unchanged.